The dialog base classes and the animation view listener API are being unified. The page name becomes a property, and the animation listener callbacks get consistent names. This reward result dialog still overrides the old getPageName() and passes onAnimationRepeat, so it no longer compiles against the new APIs. It needs to follow them without changing its behaviour.

RewardRedCoinsResultDialog extends MBBaseDialog and reports "奖励结果弹窗" through an overridden getPageName(). It also hooks vTitle's repeat event via addAnimationListener(onAnimationRepeat = ...) so that each loop resets progress to 0.21. Both the base class and the listener helper are moving to a uniform shape. The page name becomes an overridable property, pageName. The listener callbacks become onStart, onRepeat and onEnd. Other dialogs were using a mix of onAnimationRepeat, repeat, onSuccess and start. Because of that, this file breaks on both points.

The fix is mechanical. I override pageName with a getter that returns the same string, and I pass the repeat lambda as onRepeat. The 0.21 reset and the comment explaining it stay exactly as they are. I use a getter rather than a backing field to match how the sibling dialogs are written.

Any other subclass still overriding getPageName() or using the old parameter names probably needs the same treatment, and that still needs a look. A check should confirm that the dialog still reports the same page name and that the title animation still restarts at 0.21 on repeat.